When the mobile app reports an order as ready for pickup or picked up with a value of "Y", that status never reaches the order's Extn attributes. Only non-"Y" values get stored. Any non-blank flag the app sends should be recorded on the order, so that positive status updates are not silently dropped.

Right now the code in TWCCUpdMobAppStatusFlg sets ExtnRPFromApp and ExtnPicFromApp on the changeOrder Extn element only when the incoming flag is non-null and not equal to "Y" (ignoring case, after trimming). That rule is backwards for the normal case. A "Y" from the app is exactly the update we need, and it gets skipped, while "N" or any other value goes through. The fix is to copy the flag whenever it is non-null and non-blank after trimming. Null and whitespace-only values are still omitted, so we never overwrite the order with an empty attribute.

I could flip the check to accept only "Y" and "N". I'm not doing that because I'm not sure what other values the app sends, and the stated need is to pass through whatever it reports. The OrderModApiTest case that currently asserts ExtnRPFromApp is null has to change to expect "Y" next to the existing "N" for ExtnPicFromApp. Its input probably carries "Y" for ready-for-pickup.